Network calls across the app still go through the old Qstyle-branded managers. QstyleOpenAPIManager builds the Open API URLs, and QstyleVolleyManager builds requests and hands out the request queue. The today's-viewed popup, search, best-seller and web base screens each import both managers. That keeps the legacy brand in the codebase and splits one job over two classes. Every caller should use the single, neutrally named network helper in the network package instead. URL building, request tagging and cancellation should keep working exactly as before.

In the popup, getData builds the URL for "GetViewedToday2" through a fresh QstyleOpenAPIManager. It then builds a CommJsonObjectRequest through the static QstyleVolleyManager.createJsonRequest, tags it with the popup, and adds it to QstyleVolleyManager's queue. cancelVolleyRequest cancels by that same tag. The request body itself is left alone: the login key picks one of two request shapes, and adult_yn is inserted.

I'm folding the URL and request roles into VolleyRequestHelper under utils.network, next to CommJsonObjectRequest and the other network classes. Callers change shape slightly. getOpenAPIFullUrl stays an instance method on a newly constructed helper. createJsonRequest goes through getInstance(). getVolleyRequestQueue stays static. I keep these exact forms so every call site matches the others (search, best-seller, web base) rather than redesigning the API mid-migration. Keeping the queue static matters most: enqueue and cancelAll(this) must reach the same queue, or cancelling a request will silently do nothing.

Other files need the same swap, and some also move from QstyleUtils to AppUtils and from CommLoadingDailog to CommLoadingDialog. Those are separate renames, but the same sweep can carry them. Nothing should still import the old managers once the sweep is done; I'll grep for that.

A test should pin three things. First, the URL for a given API name is unchanged. Second, a request tagged with the popup is cancelled by cancelVolleyRequest on the shared queue. Third, both the member and non-member request shapes still reach the listener.